The active track flow in the tracking service does not build against the progress resolver or the tracking interface. It should compile, follow the resolver's progress, and emit null while no route is in progress, so screens can tell "no active track" apart from a real track.

Right now `activeTrack` in `TrackingServiceImpl` starts from `activeRouteProgressResolver.getProgressFlow()`. `progressFlow` is a Kotlin property on the resolver, so Kotlin code should read it as `progressFlow` and not call a Java-style getter. I'll switch to property access. The override is typed `Flow<Track?>`, since the `map` yields null when there is no progress, but `TrackingService` declares `Flow<Track>`. I'll widen the interface to the nullable type rather than filter the nulls out, because "no active route" is real information. In the resolver, `progressFlow` has no initializer and is declared below the `init` block, so I'll move the declaration above `init`. The file also needs the `WhileSubscribed` import, probably for a Duration-based sharing timeout.

Every collector of `activeTrack` now has to handle null, and those call sites still need a look. A test should check that the flow emits null with no progress and a track once progress arrives.